The post composer's navigator callbacks have names that say nothing true about what they do. The callback named for showing an error actually puts the group name in the toolbar. One named for opening the camera clears the media list. One named for finishing the activity re-enables the Done button. The rest are similar. Anyone reading the view model has to open the activity to learn what each call really does, and mis-wiring is easy. Please rename the callbacks to match their behaviour across the navigator, the activity and the view model. The app should behave exactly as it does now.

Today PostComposerNavigator declares callbacks whose names have drifted from their bodies in PostComposerV2Activity. showError(message) calls setUpToolbar with the group name. openCamera clears multipleMediaAdapter. openGallery calls pickMultipleMedia. showEmptyState calls pickFiles, and showDiscardDialog clears multipleFilesAdapter. showLinkDialog disables doneTextView and finishActivity re-enables it. closeComposer sets exitConfirmed and shows the cancel-compress dialog. hideSuggestions builds a task stack back to MainActivity. showMediaPicker shows addLinkDialog and showPostSuccess shows the mixed-content dialog. openLabelPicker shows the max-media dialog. showPermissionRationale opens SelectGroupMemberForSurveyActivity and finishPosting opens SelectGroupV2Activity. clearMedia sets RESULT_OK and finishes, and hideKeyboard2 recomputes metaMentions. The view model's own comment even says a successful edit "clears the media", which is false. It closes the screen.

I'll rename each callback after what its body does. That gives showGroupInToolbar, clearMedia, pickMedia, openFilePicker and clearFileList. It also gives disableDoneButton, enableDoneButton, confirmStopCompression, returnToFeed, setMediaItems, showLinkDialog, showMixedContentNotAllowed, showMaxMediaDialog, openTaggedUsers, openGroupPicker, closeWithResult and updateMetaMentions. The bodies stay the same; only the names move. The interface parameter becomes groupName to match. I'm keeping the existing methods and only renaming them. Merging or splitting them would mix a behaviour change into what should be a pure rename.

The real hazard is that some new names were old names with different meanings. showLinkDialog used to disable the Done button and now shows the link dialog. clearMedia used to close with a result and now clears the media adapter. If I rename the interface and activity but miss a call site in PostComposerViewModel, the code still compiles and quietly does the wrong thing. A successful edit would clear the adapter instead of finishing, or opening the media picker would pop the link dialog. So I'll update the interface, the activity overrides and every view-model call in one pass. Then I'll check each call against the mapping rather than trusting the compiler. That covers requestPhotoPick, openGallery, openVideoPicker, dismissProgress, hideMediaPicker, showMediaPicker, clearAttachments and resetVideo. It also covers the mixed-content branch, the groupId == 0 check, the metaMentions step before upload and the success handler. I'll rewrite that handler's comment too.

Inside the activity there are internal callers as well. The early dialog setup calls showError with viewModel.groupName. The media-remove path calls addMedia. The cancel-compress dialog's "Yes" branch calls finishActivity when exitConfirmed is set. Each becomes the renamed method. Other callers of closeComposer, or of any of these methods outside these two classes, still need a search. A stray subclass or test double would otherwise break or, worse, keep an old meaning.

I'll leave the view model's own public method names alone for now. requestPhotoPick and dismissProgress are odd too, but they are probably bound from layouts or called elsewhere. Renaming them needs a separate look.

A test should pin down the wiring with a mocked navigator. clearAttachments should call clearMedia and then clearFileList. The view model's showMediaPicker should call disableDoneButton, not showLinkDialog, and hideMediaPicker should call enableDoneButton. A post with groupId 0 should call openGroupPicker and send nothing. When "multiple_content" isn't allowed, the post path should call showMixedContentNotAllowed and hideProgress. A successful edit should call closeWithResult, while a new post takes the other branch.